The protective equipment issue record pages and actions look up records purely by id. A logged-in user can view, edit, delete or clone an issue record, or copy or delete one of its detail lines, even when that record belongs to a different company. Each of these endpoints should treat a record (or a detail whose parent record) owned by another company as if it does not exist. Users should only ever see or change their own company's issue data, whatever id they send.

Today `viewPageRecord` and `editPageRecord` fetch a `ProtectEquipIssueRecord` with `equipIssueRecordService.getById(id)`, clean up `factorNames`, and put the result into the model. The delete handler only checks `record == null` before it looks at `reportState`. `cloneRecord` hands the id straight to `equipIssueRecordService.cloneRecord`. The detail copy handler loads the detail and stops only if it is missing, and `deleteRecordDetail` calls the detail service's delete with just the id. None of these paths compares the record's `cid` with the current user's company, so any id is accepted.

The fix is to compare `record.getCid()` with `UserUtils.getLoginStaffCompanyId()` at each entry point, and to treat a mismatch exactly like a missing record. For the two page handlers I set `record` to null on a mismatch. The rest of the method then runs down its normal "no record" path, and I don't need a separate error page. For delete I widen the existing null check, so the caller gets the same "数据不存在" message either way. Clone has no record in hand before calling the service, so I load the source first and return the same message on a mismatch. I use `Objects.equals` rather than `equals` on the getter, because `cid` or the login company id could be null. A null on one side then counts as a mismatch instead of throwing. This probably needs a `java.util.Objects` import if the class doesn't already have one.

Detail rows don't carry a company id in any field I rely on here. So for the copy and delete detail endpoints I go through `getEquipIssueRecordId()` to the parent record and check its `cid`. In the copy path a missing parent is also rejected, with the existing "未找到发放记录详情" message, because a detail whose parent can't be found shouldn't be copied. In the delete path I load the detail and the parent first, and return "发放记录不存在" when the parent belongs to another company. I could have pushed these checks down into the services. But the services take ids and staff ids and are probably called from other places. Checking in the controller keeps the change limited to the requests that users drive.

Some edge cases need care. In clone, a missing source record falls through to the service, as it did before, so the service's own not-found handling still applies. Calling `getById` once more in clone costs an extra lookup, which seems acceptable. Other controllers or service methods that load these records by id may need the same company check. I still need to look at those.

Tests should cover each endpoint with a record from another company. The view and edit pages should behave as if the record were absent. Delete and clone should return "数据不存在". Copying a detail should return "未找到发放记录详情", and deleting a detail should return "发放记录不存在". In every one of these cases no clone, copy or delete should reach the service. Tests should also confirm that same-company records still work, that the existing report-state check on delete still applies, and that a null `cid` does not cause an exception.